The schedule dialog starts a network request for the doctor's details. When the dialog is closed before that request finishes, the request keeps running and its callbacks can still fire against a view that is gone. That risks crashes or leaks. The pending request should stop once the dialog's view is destroyed.

Right now getDoctorDetail passes an anonymous Observer<Doctor> to RemoteApi.getInstance().getDoctor, and its onSubscribe callback ignores the Disposable it receives. Nothing holds the subscription, so if the user dismisses SchudeleDialogFragment while the call is in flight, onNext and the other callbacks probably still run. They would touch the adapter or recyclerView after the view is gone, and the observer keeps the fragment reachable. The fix is to keep that Disposable in a field and, in onDestroyView, dispose it and null the field before calling super.

I tie this to onDestroyView rather than onDestroy because the callbacks work with view state. A CompositeDisposable would be the more general tool, but this fragment holds only one subscription, so a single field is enough. The null check covers the case where the view is destroyed before any request has subscribed. If getDoctorDetail runs more than once, only the latest Disposable is kept, which is worth a look. A test should dismiss the dialog mid-request and check that no callback runs afterwards.